The client code uses raw numeric key codes for keyboard input: 82 for the default key of the open-rewards keybinding, and 256 for Escape in the rewards screen. These need comments to explain them. The input code should read clearly and say which key it means, with no change in behaviour.

Right now YuteneLevelsClient keeps a private constant, OPEN_REWARDS_KEY_CODE = 82, with a comment saying it is GLFW_KEY_R. It passes that constant to the class_304 constructor when it registers the open-rewards binding. LevelRewardsScreen does the same kind of thing in method_25404, where it compares keyCode to 256 and relies on a comment saying that is Escape. These numbers only mean something because of the comments, and a comment can drift out of step with the code. LWJGL's GLFW class already names these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_ESCAPE directly. That makes the private constant and both comments unnecessary.

I'll use the library constants instead of keeping my own named constant, because the library names are the real source of truth. They also carry their own meaning. The values stay the same, so the default binding is still R, Escape still closes the screen, and the same key categories stay in place. A test would check that the default key of the registered binding is GLFW_KEY_R and that pressing Escape in the rewards screen calls method_25419 and returns true.